The guide overlays, AttackGuide among them, reach the running game through AppContext in the config package and its getActivity() accessor. The app-wide context now belongs in the app package with a single instance accessor. AttackGuide's screen check must use that without changing when the guide appears.

AttackGuide.canShow() asks AppContext.getActivity() for the current screen. If there is none, it returns false. Otherwise it returns whether the screen is a CityView. AppContext is moving from the config package to the app package, and the controller it hands out is reached through getInstance(). The new GameController interface notes that MainActivity still declares getScreen and that it has not been added to the interface yet. So I will only repoint the import and swap getActivity() for getInstance(), leaving the null check and the CityView test exactly as they are. I will not rework the guide or cache the screen in a field.

The sibling overlays (ArmyDefeatGuide, GeneralRecruitGuide, WorldGateGuide, LordIntroGuide, PowerIntroGuide) get the same edit. Any remaining callers of the old config.AppContext still need a look. A test should check that canShow() is false when getScreen() is null, true when the screen is a CityView, and false for any other screen.